A cluster can't be edited after it is created. Users need to rename a cluster and change its variables and their optional min/max bounds from an edit dialog. Today the cluster only exposes its name and variable names, so an editor can't read or change the ranges.

ClusterInfo holds a name, variableNames, and parallel arrays mins, useMin, maxs and useMax. Of these it only exposes getName and getVariableNames. There is no setter for the name and no way to read or replace the ranges. The new edit dialog fills its table from each variable's use flags and values. On OK it has to write the edited name and rows back into the same ClusterInfo object, so the class needs getters for the four range arrays and a setName.

I use a single setRanges that takes all five arrays together instead of separate setters. The arrays are parallel, and the dialog rebuilds all of them from its rows anyway, so replacing them at once keeps them from going out of step. The method trusts the caller to pass equal lengths, and I note that in its Javadoc. The getters return the live arrays, which is fine for read-only use in the dialog. A test should edit a cluster, including adding and removing rows, and check that the name and every range array match afterwards.